Layout inflation in adapters and custom views currently goes through hand-maintained layout constant holders (LayoutRes in app.res9 and app.resource2) rather than the generated R.layout of com.lorleren.pat. Switch the inflation calls to the generated layout references so a renamed or removed layout file fails at build time instead of at runtime.

ServiceOrderAdapter inflates item_nurse_order4 for view type 111 through LayoutRes.item_nurse_order4 from app.res9. That holder is a separate constant table that has to be kept in step with the real layout resources by hand. I would rather reference the generated com.lorleren.pat.R.layout directly, since the build checks it against the actual resource files. So I swap the LayoutRes import for R and use R.layout.item_nurse_order4, leaving the inflate arguments (parent, false) and the 111 switch as they are. DrawableIds and ViewIds are not touched here; moving those belongs in a separate step.

The same swap applies to every other class that inflates through LayoutRes, including the ones importing app.resource2.LayoutRes. The project needs to compile against R in com.lorleren.pat, so each layout name has to exist there. Probably LayoutRes can be deleted once nothing else imports it, but that still needs a search. A quick test would inflate each of these item layouts and confirm the view ids still resolve.